Creating a playlist is rejected as "Listname is already exist" whenever the new name appears anywhere inside an existing name. For example, "Rock" is refused if "Classic Rock" exists. Only an exact match with an existing playlist name should block creation, so that users can pick names that overlap with existing ones.

Right now CreatePlaylistListener strips whitespace from the new name (trimmedName) and from the printed form of owner.fragment.playlists (tmpStr). It then checks whether trimmedName occurs anywhere in tmpStr with indexOf. That is a plain substring search over something like "[a,b,c]", so any name contained in another name, or in the brackets and commas around it, counts as a duplicate. I want to match whole entries only. The smallest fix that keeps the existing string approach is to turn the brackets into commas and then search for the name with a comma on each side. That way the first and last entries are bounded the same way as the middle ones. Iterating over the list itself would be cleaner, but I would then also need to settle how whitespace is compared, which the string approach already handles.

RenamePlaylistListener uses the identical check, so it needs the same fix. Some edge cases remain. Names differing only by whitespace still collide, since whitespace is stripped on both sides. A name containing a comma could still produce false matches, depending on what namelegal allows, and that needs checking. A test should pin down three things: "Rock" is accepted beside "ClassicRock", an exact duplicate is rejected in both first and last positions, and an empty playlist list accepts any legal name.